The custom divider row in the drawer doesn't fit the drawer library's item API. Its layout, bind and view-holder hooks use short, unclear method names instead of the library's own method names. Its resource references and helper calls use forms that probably don't compile as Java source. I want the divider to plug into the drawer like any other item: build cleanly, inflate its own layout, bind with the themed divider colour, and stay non-interactive and hidden from accessibility. Its view type must stay distinct from other items so holders never mix.

Right now CustomDividerDrawerItem overrides methods called e(), l(holder) and t(view), and calls u(this, view) after binding. It imports R$attr, R$color, R$id and R$layout as separate classes. It marks the root unimportant for accessibility with ViewCompat.f0(root, 2). It colours the divider child through UIUtils.b. The row itself is sensible: the view id comes from hashCode, the row is not clickable or enabled, its minimum height is 1, and the type comes from a dedicated id. The trouble is only the names. They probably don't match what AbstractDrawerItem and the adapter actually declare and call, so the overrides either fail to compile or never get called.

I'll rename the hooks to the contract names. That means getLayoutRes, bindView(holder, payloads), getViewHolder and onPostBindView. Every reference goes through the single R import as R.layout, R.id, R.attr and R.color. The magic 2 becomes ViewCompat.setImportantForAccessibility with IMPORTANT_FOR_ACCESSIBILITY_NO, which says what it does. The colour lookup becomes getThemeColorFromAttrOrRes with the same attr and colour fallback. I'd rather rename than keep the old methods and add delegating overrides next to them, because two names for one hook invites drift.

The payloads argument stays unused. The divider has nothing to update in part, so a full rebind is fine, and I'll take it as a raw List to match the base signature as I expect it. The holder fields u and v keep their names. They're unclear, but renaming them isn't needed here. getType must keep returning material_drawer_custom_item_divider, since a shared type would hand bindView a holder of another class and the cast would fail.

The same renaming is needed in CustomMainDividerDrawerItem, AbstractMarginTopDrawerItem and CustomFooterDrawerItem. CustomOpinaDrawerItemMain already uses the contract names and needs only its R references changed. The renaming is probably needed in other items I still need to check. A test should bind a divider and check four things: the item tag is set, the root is not clickable and reports the "no" accessibility importance, the child's background is the themed divider colour, and getType differs from the main divider's type.